The cloud-launch (multi-push) streaming addresses, both the member one and the sessions one, are hard-wired to the build's widgets host, in both the production and test URL sets. That makes it impossible to point the app at a local or alternate multi-push server, for example one running at 127.0.0.1:8080, without rebuilding. I want a system property, multipush.server.url, that names the multi-push server when set. When it is unset, each build should keep its current host and paths.

Right now streamingMemberUrl and streamingSessionsUrl are plain stored vals in the open base class, and the test subclass overrides them with different stored strings. Because they are stored, their text is fixed when the chosen instance is built, as the existing comment says. The test subclass also uses one test host for member and a second test host for sessions. Any override has to respect that split. Ticket-bearing URLs like materialPageUrl are already computed getters, so I have a pattern to follow.

I'll add a small helper in the base class, multiPushServer(host), that returns System.getProperty("multipush.server.url") when it is set and otherwise returns the given default host. Both properties in the base and test classes become getters that join that result with their existing path. The property is then read at each access rather than once at construction, so a test can set it after the URL object already exists. Each class still passes its own default host, so the member/sessions host difference in the test class survives when the property is unset. When it is set, both point at the same server, which is what a single local multi-push server needs.

One edge case: the property value is joined directly with a path that starts with a slash. A value with a trailing slash would give a double slash, so the comment should show a bare scheme, host and port. Callers of these properties need no change, since the names and types stay the same. It is probably worth checking whether anything cached the old values.

A test should pin down three things. The build host is used when the property is cleared. Both URLs use the property's host with the unchanged paths when it is set. The value changes if the property is set after the instance exists.